On devices whose default locale uses non-Western digits (for example Arabic or Persian), today's "daily listen" track never shows up in plans. The lookup key has to match the format the daily listens rows are stored under, whatever language the device uses.

Right now dailyListenTrack builds its key by formatting today's date with a SimpleDateFormat("yyyy-MM-dd") that picks up the device's default locale, then appends " 00:00:00" and passes the result to dailyListensDao().findByDate. The comment says the key must match the stored format exactly, such as "2024-05-01 00:00:00". Under some locales SimpleDateFormat renders the digits in a native script, so the string never equals a stored key and the query returns null. I plan to pin the formatter to Locale.US so the digits are always ASCII. Switching to java.time would be a larger refactor than this fix needs.

Whatever writes the daily listens rows probably has the same locale dependence. I still need to check that the writer formats with a fixed locale too. Otherwise the two sides would disagree on devices where the rows were stored with native digits. A test should set the default locale to something like ar-EG and confirm the key is ASCII "yyyy-MM-dd 00:00:00".